The social feed gets stuck after an offline attempt. Once the "no internet" dialog has been shown, the feed never loads again, even after connectivity returns. Scrolling and refreshing also slow down over time and cause repeated loads. The feed should recover once the network is back, and each scroll should trigger at most one load.

In loadSocialFeedFromAwsWebservices, the currentCallingState flag guards against overlapping fetches. Only the completion callback of RetrieveSocialFeedFromAws clears it. When there is no connectivity, the method sets the flag, shows the alert dialog and never starts a task, so nothing ever resets it. Every later call then skips the load. I clear the flag right after showing the dialog in that branch, so a later refresh can try again.

The second problem is that every call to this method runs recyclerView.addOnScrollListener(scrollListener()). That includes calls that are skipped because a load is already running. Listeners pile up with each scroll and refresh, and each one can fire its own load. I remove that call from here. The listener then needs to be registered exactly once, probably where the RecyclerView is set up; that still needs a look. A test should cover two things: after a no-connectivity attempt, a later call starts a fetch; and repeated loads leave exactly one scroll listener attached.